The shared helper class carries hand-rolled code that duplicates what it or the JDK already provides: an integer overload of sign next to the existing one, copies of the same leading-whitespace skipping loop in the number parsers wcstod and wcstol, and a home-made Base64 encoder. This duplication makes the class harder to maintain and review. I'd like it trimmed so each job is done in one place, with no change in behaviour: the same parse results for null, blank or padded input, and the same Base64 text.

Right now wcstod and wcstol each check for null, return 0 in that case, and then walk past leading whitespace with their own Character.isWhitespace loop before reading a sign and digits. The class already has an ltrim helper that takes a string and a start position. I plan to have both parsers call ltrim(s, 0) and return 0 when it gives a negative position. That only preserves behaviour if ltrim returns a negative value for a null string and otherwise returns the index of the first non-whitespace character, or the length when the string is all whitespace. I still need to confirm that contract, including that it uses the same whitespace test as the old loops. Empty and all-blank strings should still reach the digit scan with pos equal to len and come back as 0.

The int overload of sign has the same body as the one directly above it. With it removed, int arguments widen to the remaining overload. That is fine for results of -1, 0 and 1, but I still need to check every caller. Any caller that relies on the int return type, or on overload resolution, would break.

For base64Encode, java.util.Base64.getEncoder() uses the same alphabet and '=' padding and inserts no line breaks, so it matches the loop it replaces. I keep returning "" for null data. An empty array already yields "" from the encoder.

Tests should pin down Base64 output for inputs of 0, 1, 2 and 3 bytes, which covers every padding case, plus bytes at 0x80 and above to guard the sign handling. They should also cover wcstod and wcstol on null, "", all-whitespace, and leading-whitespace signed numbers, and sign on negative, zero and positive ints.